The package-private CredentialRequest constructor in this stub class does not compile. Its explicit super() call comes after an always-taken if (true) block that throws, and a constructor's super() must come first. The class needs to build again while still throwing the same "Shaking error" RuntimeException, message unchanged, whenever this constructor is reached.

Right now the nine-argument constructor opens with an if (true) block that logs a "Shaking error: Missing method" message and throws a RuntimeException, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this ordering. The nearby comment says the if (true) wrapper exists so the compiler does not treat what follows the throw as unreachable. With super() after it, the comment describes a layout that cannot compile in the first place.

I'll move super() to the top of the body and leave the if (true) guard, the log call and the throw as they are. The guard is no longer strictly needed once nothing follows it, but keeping it changes no behaviour and matches the probable pattern of the other stub constructors. Calling the AbstractSafeParcelable no-arg constructor first should be harmless. The comment refers to super() "below", which is now wrong, so it probably needs rewording. Other stubs built the same way likely need the same reordering. A test should construct the object and assert that it throws a RuntimeException with the exact message.